The authenticator must not crash when the app starts from an ordinary launch intent that carries no OAuth response, or when the OpenID discovery service cannot be reached. Instead it should ignore the plain intent, leave no authentication pending, and report the unreachable service through the error callback.

The existing tests check `parseIntentForAccessToken` against a sign-in intent and expect specific error codes, such as 20120, delivered to the `onError` callback. No test covers the two everyday failure paths. One is a normal `ACTION_MAIN` launch, where nothing should be parsed and `isAuthenticationInProgress` should stay false. The other is `startAuthentication` when the discovery URL (read from the `oauth.openid.configuration.url` system property) points at nothing. On the authenticator side I probably need to make sure a failed discovery fetch is caught and turned into error 20040 instead of escaping. The `withContext` import suggests that part of that work is moving the call onto the right dispatcher.

For the test, I point the property at an `OAuthServer` that I start and close at once. That gives a real but refused address without depending on outside hosts. The test should pin two things. The plain intent never calls the success callback and leaves no authentication in progress. The refused discovery request surfaces as code 20040 through the error callback. The test needs `assertFalse` imported.